The UI code declares its one-argument callbacks and content builders with a mix of types: `functions.Function1` in ProfileListContent, and `w6.c_2` in HomeScreenContent, `m_2`, ProfileReorderItem, MainScreenRestart and ServerProfileItem. These declared types differ even where the same lambdas are passed between classes. I want every such one-argument function to be declared with the standard Kotlin `Function1` interface, so the classes agree on one type and are easier to read and wire together.

ProfileListContent implements `functions.Function1`. Its `$itemContent` field and constructor parameter use that same type. HomeScreenContent is a sibling class. It builds its list content through `m_2` and hands it to `p0.b_2.a`, and along that path every one-argument callback is typed `w6.c_2`. That includes `onProfileClick`, `onSettingsClick`, `onConfirmDialog`, `onNavigateToChain`, `onChainCallback` and `onSelect`. Both names stand for a single-argument function. Using two of them means a value built in one place cannot be passed to another without a cast. The code is also harder to follow.

I'll switch all of them to `kotlin.jvm.functions.Function1`. HomeScreenContent already imports `Function3` and `Function4` from that package, so this is the package the rest of the code already uses. In ProfileListContent I add the import and change the `implements` clause, the field and the constructor parameter. The field is assigned unchanged.

The same edit is needed wherever `w6.c_2` is declared or cast. That includes the `(w6.c_2) listContent` cast in HomeScreenContent, which becomes `(Function1)`. The callee `p0.b_2.a` and the other callers of ProfileListContent's constructor probably also need a look so that their signatures agree. If `functions.Function1` or `w6.c_2` were meant to mean something else, I would lose that. Since both are used only as plain one-argument lambdas here, I don't expect that.

A test should check that the profile and chain lists still build and that their click callbacks still fire.